When the share-to-write screen is recreated, for example after a rotation or after the process is restored, the activity builds a fresh write fragment on every onCreate. The user's in-progress text and state can be lost or duplicated. The screen should keep its existing fragment across recreation.

Right now onCreate in ShareToWriteActivity always calls ShareToWriteFragment.newInstance with the intent extras and then replaces R.id.fragment_layout with it. The extras include "content", which restores the earlier draft. On recreation the FragmentManager has already restored the old fragment, along with whatever the user typed since. The unconditional replace throws that fragment away and puts in one built only from the original intent, so any newer edits are lost. The `fragment` field also points at the new instance rather than at the live one.

My fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on R.id.fragment_layout and keep it. I only create and commit a new fragment when nothing was found, which also covers a restore where the fragment is somehow missing. I prefer this to a tag-based lookup, which would find nothing because replace is called without a tag, and the container id already identifies it. A test should rotate the screen with edited text and check two things: the same fragment instance survives, and the edits remain.